The Browse screen still uses the old theme, TMDB client, settings holder and `PickItem` model. The rest of the app has moved to the shared home components, the `Title` model and the new API and store. As a result, Browse looks different from the other screens. A tapped poster opens the old details route, which carries no media type. The Java callbacks that draw the filter chips and apply picker choices also need one stable class and field set to bind to.

Browse should match the home look and open the title route that includes the media type. Sorting, services, years, genres, horror tabs and paging should keep their current behaviour.

Today `BrowseScreen` reads its client from `app.tmdb` and its settings from `app.settings.state`. It asks `app.settings.hideAdultContent()` whether to offer the Horror kind. Results are a list of `TMDBMovie`. Each result is drawn as a `PosterCard` that navigates to `details/${item.id}`. Pills, borders and text colours come from `FlyShape`, `FlyBorder`, `FlyTextMuted`, `FlyTextDim`, `FlySheet`, `Accent` and `AccentText`, and spacing comes from `ScreenPadding`.

None of that lines up with what the rest of the app now uses: `ColorPalette`, `pillShape`, `edgePadding`, `sectionTitle`, `movieHeader` and `posterWidth` in `app.home`, and `Title` in `app.party`. So the screen both looks different and routes differently.

I am swapping dependencies, not redesigning the screen. The filter flow stays as it is: the generation counter, the restart on any filter change, the pager that skips horror, and the bottom sheet keyed by facet. What changes is the data behind it.

- The client becomes `app.api`, with `fetchGenreList`, `discoverTitles` and `fetchScaryLists`.
- Settings are collected from `app.store.stateRef`, and `hideAdult` is still recomputed whenever they change, now via `app.api.contentFilterEnabled()`.
- `fetchScaryLists(horrorTab.value)` returns a pair. The first half is the tab id/label pairs, which I map into `Pick`. The second half is the page of titles.
- Tabs are still only filled when the in-memory list is empty, and horror still shows page 1 only.

The colours become `Color(ColorPalette.x.toULong())`. The palette values are probably stored as packed longs, so that conversion needs confirming against `ColorPalette`.

Two mappings are not one-to-one:
- `AccentText` goes to `textPrimary`, and both `FlyTextMuted` and `FlyTextDim` go to `muted`. The selected/unselected contrast stays but the dim icon tint merges with muted text.
- The selected dot uses `ColorPalette.accent`.

For the grid I use `movieHeader` instead of a local poster card. It takes the name, an `imageUrl(posterPath, "w185")`, the click, `posterWidth`, the rating and the year. It navigates to `title/${item.mediaType}/${item.id}`. Carrying the media type matters because movie and TV ids can overlap, and the old details route could not tell them apart. That means `Title` must expose `mediaType`, `vote`, `year` and `posterPath`. Horror results presumably fill `mediaType` as well, which still needs a look.

The Java-side helpers pin down binary names:
- `FlagPairAction` calls `BrowseScreenKt.FilterButton` directly.
- `FilterResetAction` holds a `Pick` and `MutableState` fields.

So I fix the file facade with `@file:JvmName("BrowseScreenKt")`. Then moving or renaming the file cannot break those calls. I mark `SORT_OPTIONS` and `STREAMING_PROVIDERS` `@JvmField` so Java reads them as plain static fields rather than getters. `PickItem` becomes `Pick` everywhere: `FilterRow`, the types list, the year, genre and service option lists, and the horror tab state. Any other callers of `FilterRow`, or of the old theme tokens from this package, need checking. The new `FlyEmpty` helper in the same package already builds on `ColorPalette` and `edgePadding`, which is consistent.

Edge cases worth keeping in mind:
- The combined provider id "2303|2616" must still travel as a single value.
- An unknown `current` in `FilterRow` must still fall back to the first item. This covers a stale "horror" selection once the content filter hides that kind.
- A failed genre fetch still yields an empty list through `runCatching`.

A test should pin down three things:
- Tapping a result navigates to `title/<mediaType>/<id>`.
- Horror is absent from the kind row when the content filter is on.
- Picking a service, year, sort or genre stores the right value. String ids for service, year and sort; an `Int` or null for genre via `toIntOrNull`. Each pick also closes the sheet.